The click-tracking listeners, starting with TribeInfoActivity, store their onClick join point in a static field named `ajc$tjp_0`. The name is opaque and clashes with the project's naming style, so readers can't tell what it holds. It should get a name that describes it, with the same value and the same tracking behaviour.

Right now TribeInfoActivity declares a public static JoinPoint.StaticPart called `ajc$tjp_0`. `preClinit` fills it once through the Factory's `makeSJP`, using an onClick method signature. Then every call to `onClick` passes it to `Factory.makeJP` before dispatching on the view id. The behaviour is fine, but the name is unclear and there is only one such field per class, so a descriptive name like `onClickStaticPart` says exactly what it is. I'm renaming rather than inlining the `makeSJP` call into `onClick` because the existing comment explains the point of building it once at class load: every click reuses the same static part. That caching has to stay.

The rename touches three places in this file: the declaration, the assignment in `preClinit`, and the `makeJP` call. The signature string, the line number argument and the try/finally reporting flow all stay as they are. The same field shows up in the other click listeners, such as ShopListClickListener and GroupMemberClickListener, and they should be renamed the same way so the code stays consistent. Because the field is public, I still need to check whether anything outside these classes reads it by its old name, probably through reflection. A quick test should confirm that a click still yields a join point whose signature names `onClick`.